In the category map generator, the loop over the CMDB leaf rows names each row `list`, but every row is really a sorted map of column name to value. The misleading name slows reading and review. Each row should carry a name that says what it holds, with no change in behaviour.

The method walks `modelCMDB.getLeafList()` and takes each entry as a `SortedMap<String, String>`. It reads "Category" and skips rows where that is null. For the others it reads "Application Name" and "Application Function" and groups them into a `TreeMap` of category to sorted `NameFunction` sets. The loop variable is called `list` even though each element is a map, and the collection it comes from is a leaf list. A reader can easily take `list` for the collection and not the single row.

I am renaming the variable to `leaf`. That matches the `getLeafList` source and reads naturally in the three `get` calls. The change is local to this loop, and no other file refers to the variable. The null-category skip and the key strings stay exactly as they are. No new test is needed. Existing tests, if there are any, should still pass with the same map output: rows without a category left out, and names and functions grouped by category.